When a cheque payment is started from an order's payment screen, whether by camera or from the gallery, the cheque screen that opens does not know which order the payment is for. It should receive that order so the cheque can be tied to it.

Today both the camera and the gallery handlers in ADPaymentActivity build a Bundle that holds only KEY_PAYMENT_TYPE ("PagoCheque") and KEY_PAYMENT_CHECK_METHOD. They then call IntentHelper.goToPaymentCheck. The activity already holds the order as mPedido, but it never passes it on, so the check screen has no order context. The fix is to put mPedido into both bundles as a parcelable under "KEY_PEDIDO_ID". That is the key other screens use for the order: the new ADPagoDetalleActivity test passes the Pedido under it and reads it back from ADPedidoDetalleActivity intents.

I pass the whole Pedido, not just its id. That matches how the key is used elsewhere and saves a second fetch. Both branches need the same change, or gallery cheques would still lose the order. I still need to check that the receiving check activity reads this extra.

A test should open the payment screen for a known order and trigger each cheque option. It should then assert that the started intent's KEY_PEDIDO_ID Pedido has that order's id.